In the TV connect screen, the value returned by rememberNeonVpnState is held in a local called `ring`. It has its own `ring` field, so the code keeps reading `ring.ring`, which is confusing when scanning the button label, the click handler, the status line and the traffic line. I want the local renamed to something that says it is the whole VPN screen state, so each read clearly separates the object from its ring field. The screen's behaviour, texts and focus handling must stay exactly as they are. This is a readability cleanup only.

TvConnectScreen holds the result of rememberNeonVpnState(demo) in a local named `ring`. That object carries the ring enum plus the display strings: progressText, serverText, timerText, downText and upText. So the body is full of `ring.ring` in the `when` for the button label, the `when` for the status text, the status color check, the traffic-line guard and the onClick lambda. It also passes plain `ring` to onConnect. A reader has to stop each time to work out which `ring` is the holder and which is the VpnRingState.

The fix is to rename the local to `state` and update every use inside this composable. That covers the remember keys for `sub` (now `state.ring` plus linkRev), the remember keys of the onClick lambda, the argument given to onConnect, and every read of the text fields. I could rename the field on the state type instead. But that field is probably read elsewhere, and touching the type means edits across files. A local rename stays inside this one function and still clears up the ambiguity.

The edge cases come down to missing an occurrence, and the compiler catches most of those. A leftover `ring` would not resolve once the local is gone, unless some other symbol named `ring` is in scope here, which is worth a quick check. Behaviour has to stay the same in three places. The keys of `remember(state.ring, linkRev)` must still track only the ring enum, so the subscription line still refreshes only on ring or linkRev changes, as the comment says. The onClick lambda must still be keyed on the state object and both callbacks. Off must still call onConnect with the state, and Connecting and On must still call onDisconnect. btnFocus, the focus request and the Russian labels stay untouched.

No new test is needed for a pure rename. If the screen already has UI tests, they should still show the same button label and status text for Off, Connecting and On. They should also show the traffic line only when the ring is On. Clicking must still route to onConnect only from Off.